The generated Kafka model builders do not call nested DSL builders directly. They go through private top-level values with long, mangled names that hold references to each nested type's companion invoke. This clutters every model file with odd declarations and extra indirection for no benefit. The nested builder functions should construct the nested type from the block directly, with behavior unchanged.

Right now TopicReplication.Builder's startingPosition and topicNameConfiguration overloads assign their properties by calling awsSdkKotlinServicesKafkaModelReplicationStartingPositionDslBuilderRef and awsSdkKotlinServicesKafkaModelReplicationTopicNameConfigurationDslBuilderRef. These are private file-level vals holding ReplicationStartingPosition.Companion::invoke and ReplicationTopicNameConfiguration.Companion::invoke. LogDelivery does the same with a val that holds the ReplicatorLogDelivery companion object, and it calls invoke on that. Why these names take this form is unclear. They only add a function-reference hop and some file-level noise. Each nested type already exposes a companion invoke that takes a builder block, so calling ReplicationStartingPosition(block) and ReplicationTopicNameConfiguration(block) directly resolves to the same function. I can then delete the helper vals and the comments that describe them.

The semantics have to stay the same. Each call still builds a fresh instance from the block and replaces any earlier value without merging, which the LogDelivery comment spells out. I need to apply the same rewrite everywhere this pattern appears, so the other model files with these ref vals need a look, and probably the generator that emits them too. A test should check that invoking the nested DSL overload sets an equal value to building the nested type separately, and that a second call replaces the first.